Submitting a lead whose name contains a character outside Latin-1, such as "Łucja Lima", produces a garbled hex payload. Such a name should still submit successfully, with the unsupported character arriving as '?' and the rest of the name readable, matching what an ISO-8859-1 encoder would send.

Today convertToHexaOctets in LeadEngagementActivity hex-encodes each char with Integer.toHexString and pads a single digit with a leading zero. That scheme assumes each char fits in two hex digits. A char above 255, like 'Ł', gives three or four digits. The server probably reads the string two digits at a time, so one wide char shifts every following octet and scrambles the whole name, not just one letter. The fix is to encode any char above 255 as '?' before hex-encoding. This mirrors what an ISO-8859-1 encoder emits for unmappable characters, and it keeps the output strictly two digits per char. I prefer that over emitting UTF-8 bytes, because the receiving side probably decodes Latin-1 and would then show mojibake. Chars up to 255 encode exactly as before.

The test submits "Łucja Lima" with a valid mail. It expects "Submit Form With Success", and it checks that the stub records the name as "?ucja Lima". That pins down both the substitution and that the rest of the name stays intact.